The house marker on the My Home map comes out in the wrong colour. It should be drawn black wherever it appears. That covers the first load with the "my home" title, when the user taps a new point on the map, and when the marker moves to the device's current location. Instead it shows an odd tint that is probably partly see-through, so it is hard to spot and looks different from the rest of the app. Please make the home icon on this screen reliably black in every one of these cases.

Each place that draws the home marker follows the same steps. It clears the map where needed and decodes navigation_home_icon into a Bitmap. It passes that bitmap to Helper.tintImage together with R.color.black, then wraps the result in a BitmapDescriptor for the MarkerOptions. There are four such places: the initial marker with the myHome title, the two redraw methods (one driven by lat and lon, one by a tapped point), and the location-based redraw inside a try/catch.

The cause is that R.color.black is a resource identifier, not a colour. The Helper class imports PorterDuff and PorterDuffColorFilter, so tintImage probably builds a colour filter straight from its int argument. Given a resource ID, it treats that generated number as an ARGB value, and the icon gets whatever colour those bits happen to encode. The fix is to resolve the resource before the call with ContextCompat.getColor(getActivity(), R.color.black). I prefer that to getResources().getColor, which is deprecated on newer APIs. I also prefer it to hard-coding Color.BLACK, which would ignore the colour resource. I am leaving tintImage's signature alone because other callers may already pass real colour ints. Changing it to take a resource ID would silently break them, so its other call sites still need a look.

On edge cases: getActivity() is already used in each of these places to decode the bitmap, so adding it to the colour lookup does not add a new way for a detached fragment to fail. In the location path, any exception is still caught by the existing catch, and lat and lon already hold the fix there. I need to make sure ContextCompat from the support library is imported in this fragment, and add the import if it is missing. I should also search the project for other calls to tintImage that pass an R.color value, since they would have the same problem.

A test should show that the bitmap tintImage returns for a given resolved colour has that colour in its opaque pixels. It should also check that the marker icon built by each of the four paths matches the icon tinted with the resolved black, not with the raw resource number.